The terms screen no longer builds against the tracking model. PageEvent.PageViewEvent names its page parameter differently now, so the page-view report for "/my-account/user-terms" fails to compile. It should compile again and keep recording a page view on every resume.

Right now TermsFragment's onResume builds PageEvent.PageViewEvent with a pageURL argument. The event's parameter is now pageName, as ContentPageFragment's call also uses, so the named argument no longer resolves. The fix is simply to pass the same path string as pageName. I keep the call in onResume so that coming back to the page still counts as another view, which the existing comment calls for. I'm not switching to positional arguments, because the named form guards against future reordering of the constructor. The fragment's scope comes through getKoinScope, which Koin marks with KoinInternalApi. The file needs an opt-in for that to compile cleanly, so I annotate the class with @OptIn(KoinInternalApi::class) and add the import.

The other renames, in ContentPageFragment and the player action code, go in alongside this. A test should check that one resume of TermsFragment sends exactly one PageViewEvent with pageName "/my-account/user-terms", and that a second resume sends another.